If the user leaves the dress page while its categories are still loading, the late server answer can crash the app instead of being handled. A late failure should still tell the user "获取数据失败~". A late success should not try to build the category pages for a page that is gone.

Both callbacks of the category request start by casting getActivity() to MakeSceneActivity to dismiss the loading dialog. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user has left fails right there. In onFail the toast is never reached. In onSuccess the code would still go on to call initFragments on a fragment that is no longer added.

I'll use the mActivity reference the fragment keeps instead of getActivity(). I still need to check that mActivity is set on attach and not cleared on detach. In onSuccess I'll also require isAdded() next to the null check, so the pager is filled only while the fragment is attached. onFail only dismisses the dialog and shows a toast, so it needs no such guard. The test should point the page at an API that fails, let the delayed request go out, destroy the activity, and then wait for the failure toast text.